The CmsColumnsView code is hard to read in two places. The onLayout override uses meaningless parameter names (b, i, i1, i2, i3) instead of the names the framework gives those values. The measuring code keeps its running width and height totals in variables spelled "totoal", which looks like a mistake and makes the code harder to search and review. Clean up these names so the view reads clearly. The view's measuring and layout behaviour should stay exactly as it is now.

Right now onLayout is declared with the parameters b, i, i1, i2 and i3. Those positions are the standard ViewGroup arguments: the changed flag and the left, top, right and bottom edges. The body starts its own x and y from paddingStart and paddingTop. Calling the parameters changed, left, top, right and bottom tells a reader what each one holds. Renaming an override's parameters does not change its signature, so no caller or subclass is affected.

In the measuring code, the height total is initialised from paddingTop plus paddingBottom. At each row boundary it adds the tallest child of the row just finished, and after the loop it adds the last row's height and the margin term based on rowCount. The width total comes from getMeasuredWidth(). Both totals are named with the "totoal" misspelling and are then passed to resolveSize. I am renaming them to totalY and totalX everywhere they appear. Every use has to change at the same moment, so that no reference still points at the old spelling. Both are locals, so nothing outside the method depends on them.

I am deliberately not touching the arithmetic. That includes the row-limit early exit and the gap term, which the comments note is counted from rowCount and not from the rows actually filled. Changing those would alter measured sizes and belongs in a separate change. Because this is a pure rename, I expect no behavioural test to change. A measure test that pins down the measured width and height for a fixed set of children, column count and row count would confirm the sizes come out the same as before.